The Auto Fish menu entry does nothing today: choosing start or stop has no effect. It should keep fishing over and over while the player is in a fishing map, keep a count of the catch, and report that count when fishing stops or the player leaves those maps.

Right now PrefetchCache holds a start flag and a static running field, but perform() is empty, so the menu item is dead. I want perform() to act on its flag. Stopping when nothing is running shows a notice. Starting sets running, resets the wapviphack1.sMoi counter, announces the start and spawns a thread. Stopping shows the stop text along with the count. The message strings come from FarmBotText.autoFishMessages, not literals.

The loop runs only while running is true and WorldMap.mapId is between 13 and 16 inclusive. Each pass sends request 57 through CommandSender and sleeps 1500 ms. If the loop ends because the player left those maps while still running, it calls perform() on a stopping instance so the count is still reported and the flag is cleared. Some other bot features use the same Runnable-on-the-action shape, so I follow it. A test should check that leaving the maps stops the loop and shows the count, and that stopping when idle only shows the notice.